The order-flow tests never check that the detail screen of a text-chat order shows that order's chat history. The messages a user and reader exchanged should appear in the detail view's message list. Without a test, a break in how stored chat records are loaded or parsed for display could go unnoticed. The test should use the content format the app itself reports.

The test class already drives orders through a fake backend. Helpers like `alice()`, `newOrder` and `detail` set up a user, insert an order and open its detail screen, and `backend.waitFor` polls server tables. Evaluations are covered, but nothing exercises the chat history of a text order. I'll create order 5105 with type 4, which I take to be a text-chat order. I'll then put two rows straight into the `orderChats` table, one from uid 10001 and one from 20001. Each row's `content` must be shaped the way ImMessageFactory probably reports it: a JSON text message with `messageType` 0, the text, and a `messageTime`. Plain strings might not exercise the real parsing path.

Each row also needs `createTime` and `type` 2, and I still need to check what the loader filters on. The list loads asynchronously, so I wait on the adapter count of `rv_order_message_list` before asserting. That needs a RecyclerView import. The assertion pins down that both messages, from either side of the chat, are shown, no more and no fewer.